The update-password dialog handles OK and back-dismissal with two separate inline lambdas. Meanwhile the standalone cancel and click listener classes can only reach the companion's private `onPasswordUpdated` through an odd accessor. I want both dismissal paths to share one directly callable notification route, so they always behave the same.

Today `onPasswordUpdated` is private in `BaseUpdatePasswordFragment`'s companion. It casts the activity to `PasswordUpdatedListener` and notifies it only when `isReset` is true. The dialog wires `setOnCancelListener` and the positive button to their own lambdas that call it. `PasswordUpdateCancelListener` and `PasswordUpdateClickListener` hold the same logic, but because the helper is private they call it through `_access$onPasswordUpdated`. That name is unclear and brittle. I'll drop `private` so the companion method can be called directly, point both listener classes at `companion.onPasswordUpdated`, and pass instances of them to the dialog in place of the lambdas. The alternative is to keep the lambdas and leave the helper private, but that keeps two parallel implementations that can drift apart.

Widening the helper's visibility is the cost. Probably nothing else depends on it being private, but it needs a look. The listeners take `context` as the activity, so I should confirm that the type matches what their constructors expect. A test should pin down three things. Cancelling and pressing OK each notify the listener once when `isReset` is true. Neither notifies when it is false. An activity that does not implement `PasswordUpdatedListener` is quietly ignored.